After the floating window is switched off and then on again from the home screen, its menu misbehaves. The reopened window's list does not act on taps the way a freshly opened one does, for example selecting a row that should show "收藏的". Reopening the float should give a fully working window every time. The test should cover this off-and-on cycle.

The FloatManager singleton keeps state across the float being dismissed and shown again. When dismissed, it resets status and stores is_show_float as false. But adapterHome survives, and its item click listener still holds views from the old window, so taps on the reopened window go to stale views. getInstance also keeps the first mActivity it ever received. The DAOs are built from that activity, so a destroyed activity can stay alive through them. My fix is to null adapterHome on dismiss so it is rebuilt with the new window, and to swap in the current activity in getInstance. The DAOs get the application context. Dismantling the singleton entirely would be a much larger change than this needs.

In the test, I extract the "find panel, click layout_1, grab rv_list, idle" sequence into an open() helper, since it is now needed twice. After the existing dismiss check, the test turns the float back on, opens the menu, taps row 1, and asserts that row 0's tv_delay reads "收藏的". That pins down that the reopened window's list reacts to taps.